The banner-height code in ChooseLevelSetActivity, with similar spots in the other activities, wraps integer arithmetic in Math.round and adds redundant parentheses and temporaries. This suggests a rounding that never happens. Clean it up so the code reads as what it does, keeping layout behaviour the same.

In initUI, adHeight is computed as Math.round(screenWidth * 50 / 320). Every operand is an int, so the division already truncates before Math.round sees the value. Math.round then gets an int widened to float and hands back the same whole number. The call is a no-op, and it misleads the reader into thinking fractional heights are rounded. The comment's own example, 1080 giving 168, shows the truncation. I'll drop the call rather than switch to floating-point division, because real rounding would change banner heights (1080 would give 169) and this is meant as a pure cleanup. The doubled cast parentheses on the levelLayout lookup go too.

The same pattern appears in ChooseLanguageActivity and MainMenuActivity. There I can also inline throwaway locals and simplify PuzzleBar's boolean returns. A quick check that a 1080-wide screen still yields a 168 px banner slot would pin down that nothing changed.